The listener that handles cancelling a teacher registration request still calls helpers with unclear single-letter names. It fetches the host activity, sends the cancel request, reads the stored user id and logs errors through these calls. Neighbouring classes such as the teacher register callback and the teacher handler have moved to readable, named utilities and to the handler's current request field, so this listener no longer matches them. It should behave exactly as before: same confirmation prompt, same request tag, code, paths and parameters.

When the user taps cancel, `onClick` shows a cancelable "요청을 취소하시겠습니까?" dialog. The dialog gets its context from `fragment.s()`, a method whose meaning is unclear. On confirm there are two branches. One appends the `confirm` letter to "/ws/api/req/visibleN/". The other posts to "/ws/api/cancel/teacher" with the id, tcIdx, memIdx and st_class_idx fields. Both send tag "teacherRegisterCancle" with code 3 through `loader.requestManager.sendRequest`. The user id comes from `d.b.a.b.e.m.l.a.Y("user_id")`, and exceptions go to `d.b.a.b.e.m.k_2.q(e)`. `TeacherHandler` now exposes `public ApiRequester requester`, which `TeacherRegisterCallback` calls as `loader.requester.request(...)`. `TeacherRegisterCallback` already uses `PrefUtil.getPreference` and `CryptoUtil.logError`. This listener is probably the last caller of the old names in this area.

The fix is the same mechanical swap the other files got. `fragment.getActivity()` replaces `s()`, which matches how `AuthFragment` now passes its activity to `DialogHelper`. Both sends go through `loader.requester.request` with identical arguments. `PrefUtil.getPreference("user_id")` supplies the id, and `CryptoUtil.logError(e)` does the logging. I considered adding a small wrapper method on the handler for the cancel request. I'm not doing that, because the register callback calls `requester.request` directly, and keeping the call sites uniform matters more than removing the two near-duplicate branches. I'm also leaving the misspelled tag "teacherRegisterCancle" alone, since the handler's message dispatch probably matches on it.

`getActivity()` can return null if the fragment is detached when the click lands. `DialogHelper.getInstance` would then receive null, so that behaviour needs a look. A test should confirm that each branch still sends tag "teacherRegisterCancle", code 3 and the same path. The visibleN path should carry the appended state letter. The cancel/teacher request should carry all four fields, with id read from the "user_id" preference.